Calories burned from heart rate come out wrong: the heart-rate screen's running calorie total does not reflect the user's weight and pulse as it should. The calculation must use the profile's weight and the strap's heart rate in their proper roles so the totals make sense.

When a new reading arrives, HeartRateService calls NativeUtil.getCaloriesByHR with the sex flag, then the previous heart-rate reading, the age, the profile weight, and the hours between the last two timestamps. Going by that method's parameters, the weight belongs where the heart rate is passed, and the heart rate where the weight is passed. Both values are numeric, so the call compiles either way and the mistake is silent. A pulse read as a weight, and a weight read as a pulse, probably throws the result off enough that the "under 10 per interval" check drops it or a wrong amount is added. The fix is to pass weight first and the previous heart rate third, keeping the age and interval arguments as they are.

HeartRateClassicService makes the same call with the same argument order, so it needs the same swap. That file gates the result with its own threshold, which I leave alone. A test should log in a known profile, such as a 30-year-old man weighing 68, and feed two strap readings a known time apart. It should then check that the calorie amount added matches the calculation with weight and heart rate in their correct roles.